In `toPermissionList`, the local names `arr`, `string` and `str` say nothing about what they hold, so the loop that turns semicolon-separated indexes into permission strings is hard to read. Rename them to say what they hold, without changing what the method returns.

`toPermissionList` splits `permissionIndexs` on ";" into an array, or uses an empty array when the input is empty. It then parses each piece with `Integer.valueOf`, looks up the permission string at that position in `getPermissionStr()`, and adds it to the result when it is not empty. The logic is fine, but `arr`, `string` and `str` hide the fact that the array holds numeric indexes and the looked-up value is a permission name. I'll rename them to `indexes`, `index` and `permission`, which match the javadoc's wording.

This is a pure rename, so behaviour stays identical. That includes the existing edges: a non-numeric piece still throws from `Integer.valueOf`, and an out-of-range index still throws from `get`. I'm deliberately not touching those here. The variables are local, so no callers change. An existing test feeding something like "0;2" and checking the returned strings would probably be enough to confirm nothing moved.